The downloads-and-lists test is flaky around the audio player. The player service created for the bound activity is never torn down after a test, so it can leak into the next test. Pressing "next" can also land before the player has settled on the current story. Each test should clean up the player it starts, and stepping through stories should be reliable.

Today serveAudioPlayer builds an AudioPlayerService through Robolectric, calls create(), keeps only the service instance, and hands its onBind result to the shadow application as the binder for the bind intent. With only the instance kept, there is no way to destroy the service later. The teardown destroys downloadService when it is non-null but does nothing about the player. Whatever the player holds, probably a media player, handlers or a foreground notification, stays alive after the test and may interfere with later tests. I will keep the ServiceController in a field, pass audioPlayer.get().onBind(intent) as the binder, and in teardown destroy it when it is non-null. The null check covers tests that never bind the player.

The second problem is in next(). It clicks iv_play_next right after the previous story is reported as playing, and the player may not be ready to accept that click yet. I will call the existing aMomentLater() helper before the click, the same way other steps in this class wait. That seems better than polling some internal player state from the test. A test run should then show stories advancing in order and no player service left alive after teardown.